Ad request cap checks in NumCountManager crash when the configured comma-separated limits string has fewer than four entries. A short or partial limits config should not crash the ad request path. It should treat the missing slots as having no cap and check only the limits that are given.

Both limit-checking methods split a limits string and then loop with a fixed bound of four, reading limits[i] each time. They return early only when limits is null or empty. So a config like "5,10" gets through that guard and then throws ArrayIndexOutOfBoundsException at index 2. The comment in the first method even says the string must have at least four entries, but nothing enforces it. The same fixed loop appears in canReqMaxNum, which also logs limits.length before iterating.

I'll keep the cap of four and also bound the loop by limits.length in both places. Padding the array or rejecting short configs would either invent values or drop the caps that are valid. A missing slot is then simply not checked, which I'll say in the comment in place of the old claim. Strings longer than four still read only four entries. Tests should cover one, three, four and five entries, checking that short configs don't throw and that the present limits still block requests over their cap.